The interstitial ad retry logic in MassConverterFragment leaks. Every load call creates a new MaxInterstitialAd and drops the old one without destroying it. Every failure also creates a new Handler, so onDestroy can only cancel the newest pending retry, and older ones still fire after the screen is gone. Superseded ads should be released, and all pending retries should stop when the fragment is destroyed.

Right now loadInterstitialAd assigns a new MaxInterstitialAd to the field on every call, so ads that are replaced but never destroyed pile up. In onAdLoadFailed, a new Handler replaces the field on every failure before postDelayed runs. Cancelling pending posts through that field only reaches the latest handler. Delayed tasks posted on earlier handlers survive, and when they fire they load whatever interstitial the field holds at that moment.

The fix has two parts. Before building a new ad, destroy the one the field still holds. Also create the Handler only when the field is null, and reuse it after that, so every retry goes through one handler and a single removal clears them all. Keeping a list of handlers would also work but is clumsier. The first load meets a null field, so both parts need their null checks. The same pattern exists in the other converter fragments, activities and listener classes, and they should get the same change. The onDestroy of this fragment still needs a look to confirm it removes callbacks on the handler and destroys the current ad. A test should force repeated load failures, destroy the fragment, and check that no retry runs afterward and that each replaced ad was destroyed.